The GPS service keeps a static reference to its own running instance and offers a public static getter for it. That reference keeps the service alive after it is destroyed and invites other code to reach into it directly. Drop this singleton-style access so the service is used only through normal service mechanisms.

Right now GpsService holds a private static field istanza, sets it to this in onCreate, and exposes it through the public static GetIstanza(). A static field pointing at an Android Service outlives the service's lifecycle. After the system destroys the service, the reference still points at a dead instance along with its Context and LocationManager. Callers of GetIstanza() get null, the live instance or a stale object, depending on timing. Clearing the field in onDestroy would narrow the window, but it would keep a global back door into the service. Since the getter is the only reason the field exists, removing both is the simpler fix.

The static CONNESSO flag, the TAG constant and the locationManager setup in onCreate stay as they are. Removing GetIstanza() breaks any caller, so I still need to search the project for uses and move them to binding or to whatever channel the service already uses for updates. onBind is left unchanged here. A check should confirm that the project builds with no references to the getter, and that starting and stopping the service still registers location updates.